Several team and group actions use the `m` prefix for local variables, for example `mUserinfo`, even though the project reserves that prefix for member fields such as `mTeamID` and `mTeaminfolist`. This makes locals hard to tell apart from fields. Rename the locals to plain names so they read as locals, with no change in behavior.

In IMActionTeamUpdate, two places fetch the current user's info from IMUsersMgr into a local called `mUserinfo`. One is the branch where the returned team array is empty and the team is removed before `done("teamID don't Exist")`. The other is where the team ID is added and saved after `teamInfo.saveFile()`. Both sit beside real fields like `mTeamID`, so the `m` prefix on the local invites confusion. I'm renaming it to `userInfo`, which also fixes the casing. I'm leaving the calls to `removeTeam`, `addTeamID` and `saveFile` and the `TeamUpdated:` notification exactly as they are.

The same mix-up appears in IMActionTeamInit, IMActionGroupGetInfo and IMMyselfGroup2. There, `mJsonObjectTeamInfo`, `mAryUIDs`, `mTeamInfo` and `mUserinfo` become `jsonObjectTeamInfo`, `aryUIDs`, `imoTeamInfo` and `userInfo`. Before each rename I need to check that the new name doesn't shadow or collide with an existing variable in that scope. `teamInfo` is already taken, which is why the IMOTeamInfo local becomes `imoTeamInfo`. Behavior doesn't change, so no new test is needed beyond the existing build and tests passing.